The SDK guards before the setContentDescription calls in the sign-in and RNC fragment bindings compare getBuildSdkInt() against a bare 4. That reads as a magic number. It should name the platform release it means, so the intent is obvious and the checks stay consistent across bindings.

In VcoExoManualSigninFragmentBinding, when dirty flag bits 9 are set, the code sets vcoSignInTvNotYou's content description only if getBuildSdkInt() >= 4. The comment above it says the content description is only set when the build SDK is 4 or later. VcoExoRncFragmentBinding has the same literal in two places. One guards the card, delivery and not-you descriptions. The other guards vcoRcBtnContinue's description. Behaviour is fine, but a reader has to map "4" to a platform release themselves.

I'll use Build.VERSION_CODES.DONUT, which is API level 4. I'm choosing it over a local constant in each binding so every file points to the same platform definition. That means importing android.os.Build in both files. The comparison keeps >=, so the threshold and the runtime behaviour stay identical. The existing comments still hold. A test only needs to confirm that content descriptions are still applied on API 4 and above.